Several test classes each carry a private copy of the same two helpers. One walks down the current menu to the row holding a given item id and selects it. The other places the hero at a world position by writing its fixed-point coordinates through reflection. The copies in LevelTest, StartupTest and ObjectsTest are identical, so any fix to one has to be made by hand in the others. These helpers should live once in the shared test harness, and every test should keep behaving exactly as it does now.

In LevelTest, `choose(id)` taps DOWN up to ten times, stopping once the low 16 bits of `item(row())` match the id. It then asserts that the row holds the item, with a message naming the menu, taps FIRE, and waits two frames. StartupTest has a character-for-character copy, and its doc comment differs only by "as a player does". `put(x, y)` in LevelTest and ObjectsTest fetches the hero, then on the event thread sets `posX` and `posY` to the coordinate shifted left by 8, using `getDeclaredField` and `setAccessible`. The only differences between the two are their settle waits afterwards: four frames in LevelTest and five in ObjectsTest.

The problem is duplication. This is screen-driving logic that belongs next to `tap`, `waitFrames`, `get` and `onEventThread`, and those already live on GameHarness. I'll add a public `choose(int id)` and a public `putHero(int x, int y)` to the harness. Their bodies will be the bodies the tests use now.

Inside the harness I can't call the tests' `row()`, `item()` and `menu()` helpers. A private `menuItem()` will index `menuItems` by `subState`. For the assertion message it will read `menuId` directly. That only works if the tests' `row()` and `menu()` read `subState` and `menuId`, and I still need to confirm that against their definitions. If they read something else, the harness version would pick different rows. `putHero` will use the harness's existing `field(...)` reflection helper instead of calling `getDeclaredField` inline, which lets the `java.lang.reflect.Field` imports go from both test files.

I'm deliberately keeping the settle wait out of `putHero`. LevelTest waits 4 frames and ObjectsTest waits 5, so each test's local `put` stays as a thin wrapper around `game.putHero` plus its own wait. Folding the wait in would quietly change timing in one of them. `choose`, on the other hand, has the same two-frame wait everywhere it is copied, so that wait moves into the harness. Every call site just becomes `game.choose(n)`: the main menu, pause menu, settings, help and about, and level selection.

There are edge cases to keep exactly as they are. The loop still only moves DOWN and gives up after ten taps. It relies on the menu wrapping, or the item already being reachable below. If the item isn't found, the assertion fails before FIRE is pressed. Both coordinates are still written in a single event-thread task, so the game never sees the hero with only one axis updated. Putting a JUnit assertion inside the harness ties it to JUnit, but the harness already lives on the test classpath. To avoid adding a static import there, I'll write `org.junit.Assert` fully qualified.

Other follow-ups. StartupTest's old doc comment for `choose` would otherwise be left stranded above `key(...)`, so I need to deal with it. The tests' `row()`, `item()` and `menu()` helpers stay, because other assertions still use them. I'll also check whether ObjectsTest's `hero()` is still used anywhere once `put` stops calling it.

No new tests are needed, since this is a behaviour-preserving refactor. What pins it down is that the existing suites still pass unchanged. The settings flow in StartupTest exercises `choose` across several menus. The level-select and ending tests in LevelTest, and the object tests, exercise `putHero` at specific coordinates such as (896, 239). If the row lookup were wrong, the "row of item" assertion would fail right away.